This selection file imports `GameResultType` from the generated type package, but that name no longer resolves there, so the module fails to compile. It needs to build again against the type declarations that now exist, and the rest of the file should be left alone.

The file imports `com.netflix.nfgsdk.internal.graphql.data.type.GameResultType` directly, next to `IdType`, `StringType` and `QueryArguments` (aliased as `QueryType`). The other selection files are moving the same way. Game-like types such as `Game`, `GameType` and `BillboardGame` are becoming aliases of `GameTypeDefinitions`, so `GameResultType` probably no longer exists as a standalone declaration. I could rename every use of `GameResultType` in this file to `GameTypeDefinitions`. But an import alias, `GameTypeDefinitions as GameResultType`, matches what the sibling files do and keeps the body untouched, which limits the blast radius.

One thing I still need to check is which members this file calls on `GameResultType`. It might use `Companion.getType()`, or it might use a companion argument helper the way `BillboardGame.Companion.promoVideoArgument()` is used elsewhere. Those members must exist on `GameTypeDefinitions`. Some sibling files are also switching from `Companion.getType()` to `.type`, so this file may need the same accessor change. A compile of the selections module is the main check. A test should compare the built `CompiledField` type names for the game field against the expected schema type name.